In the profile screen's follow click handler, the TextView that the listener receives and passes to the follow and unfollow calls is named as though it shows the follower count. It is actually the follow button. The misleading name makes the code hard to read and invites mistakes. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ProfileFollowClickListener takes a ProfileActivity, a TextView and a ProgressBar. It keeps the TextView in a final field called followersView. When clicked, it checks whether the user returned by ProfileActivity.getUser is followed. It then calls FollowUserListAdapter.unfollow or follow with that user, the TextView and the progress bar, and adjusts a local currentFollowers count up or down. Because the view goes to the same follow and unfollow helpers the list adapter uses, it is the follow button, not a follower-count display. The name followersView is misleading, especially next to currentFollowers, which really is about follower numbers.

I'm renaming only: the constructor parameter and the private field both become followButton, and both calls pass it. The types and the order of the constructor parameters stay the same, so callers that construct the listener still compile unchanged. No behaviour changes, so the useful check is that the project still builds and that following and unfollowing from a profile update the same view as before.